The two tests that check which wrapper classes the CPE 2.0 and CPE 2.1 dictionary documents hand out repeat the same steps. Each one builds a dictionary, checks the document type, checks the item wrappers, and checks the list generator class. The copies are nearly identical, so a fix made in one place can easily be missed in the other. I'd like each test reduced to a single call with the shared checks kept in one place. The tests should keep pinning the same behaviour as before.

Right now each test method makes its own local CPEDictionaryDocument from the version-specific CPEDictionaryDocumentImpl. It asserts getDocumentType against CPE_20 or CPE_21 and calls assertItemWrappers with the version string. It then asserts that getListGeneratorWrapper returns PACKAGE + "cpe20.CPEListGeneratorImpl". That last assertion is word for word the same in both tests, because the cpe21 dictionary also hands out the cpe20 generator. The only things that differ between the two tests are the expected enum, the package version string and which Impl gets built.

I'll widen the existing private helper instead of adding a second one. It becomes assertWrappers. It takes the expected SCAPDocumentTypeEnum as well as the version, dictionary and document, and it does the document-type and list-generator checks before the item-wrapper checks it already does. Each test then becomes one line that passes the freshly built Impl directly, so the local variable goes away. Keeping the cpe20 generator name fixed inside the helper is deliberate, not parameterized. Both versions really do share it, and a short comment on the helper says so. That way nobody "fixes" it into a version-dependent prefix later, which would break the cpe21 test.

The body of the helper from the prefix line onward stays as it is. The item-wrapper checks still use PACKAGE + version. The test method names stay the same, including the one that says the cpe21 dictionary hands out the cpe20 generator. No production code changes. The test should still pin three things for both versions: the exact document type, the fully qualified class name of every item wrapper, and the shared cpe20 list generator.